Debug log calls across the storage code pass a bare numeric level of 7 to Logging.logMessage. That magic number obscures intent and invites mistakes if the level scheme changes. These calls should use the named debug level, with the same logging behavior.

In ObjectFileStore, the two NoSuchFileException branches for already-missing data and metadata files increment their metrics. Inside an `if (Logging.isDebug())` guard they call Logging.logMessage with the literal 7. The same literal appears in many handlers and stages: delete, notify close, the backup handlers, and the replicated read and lock list stages. Some of those calls sit under an isDebug guard and some do not. The 7 is presumably the debug level, since it often appears beside isDebug checks and always beside debug-style messages. I will swap it for Logging.LEVEL_DEBUG rather than adding a local constant per class. I should confirm that LEVEL_DEBUG really equals 7 so the filtering stays the same.

This is a mechanical replacement. The message text, arguments, guards and metric increments all stay as they are. Other files carry the same literal, so I will probably sweep the rest of the codebase for logMessage(7. A test could pin down that missing-file deletes still increment the metrics and still log at debug level.